When the splash screen is closed during its 2550 ms wait, the pending navigation still fires. It holds the activity alive and can open Home or Login after the user has left. Leaving the splash screen early should cancel the delayed navigation.

Right now SplashActivity creates an anonymous Handler inside onCreate and posts a 2550 ms runnable. The runnable reads "key_is_login" through PrefData and starts Home or Login. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, because of back press, a configuration change or the task being removed, the runnable still runs. It keeps mActivity referenced until then and launches a screen from a dead activity.

I'll keep the Handler in a field, mHandler, and post to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than one runnable is simpler, and it is enough because this handler only carries the navigation task. I'll update the comment to say the reference lasts until the task runs or the screen is destroyed. A test should check that destroying the activity before 2550 ms starts no activity, and that normal launch still routes on the login flag, with a missing flag going to Login.